The SKT login test waits in two stages: first until the sign-in call is recorded, then until the login activity finishes or shows a dialog. That first wait is unnecessary and fragile. The test should wait only for the outcome it actually asserts, so it passes reliably.

After building SKTLoginActivity with Robolectric, the test polls twice. It first idles the main looper with 25 ms sleeps for up to 200 rounds until signIn.seen() is no longer empty. It then polls again for up to 200 rounds until sso.isFinishing() or ShadowDialog.getLatestDialog() returns something. The first loop checks an intermediate step rather than the outcome. Its 200 rounds also come on top of the separate 200 rounds the second loop has to reach the end state. And if sign-in is recorded late, or the flow ends another way, that wait only burns time before the real wait even starts.

I am folding both into one loop on the end condition and raising its limit to 400 rounds. That is the two old budgets added together, so the slowest case still gets the same total time. Whether signIn was called can still be asserted afterwards from seen() if that matters. What the test must pin down is that the activity either finishes or shows a dialog within the budget. Nothing else needs to change.